When no MenB series is complete, series selection currently compares series by how many doses they are defined to have in total. It ignores the valid doses the patient has already received. The comparison should instead count the doses still remaining for this patient. That way, a series only wins if it genuinely needs fewer doses than every other series, and a tie should not pick an arbitrary series.

The predicate asks whether `_this.getSeriesRules().getNumberOfDosesInSeries()` is greater than the number bound from `$ts`. The `$ts` number is itself read through the shared extractor, which today also returns doses in series. So this is a "most doses in series" test. It has nothing to do with what the patient has already got. For a patient with two MenB shots, this prefers the 3-dose series even though the 2-dose series may be closer to completion.

The extractor will change to return doses in series minus `determineNumberOfDosesAdministeredInSeries()`, which is the doses remaining. This predicate then compares with `lessOrEqualNumbers`. Both sides should go through the same extractor rather than calling `getSeriesRules()` directly on one side only, so the two sides cannot drift apart. The rule's condition probably negates this "fewer or as many" test to require strictly fewer than every other series, so a tie selects nothing. The rule title still speaks of "most doses" and needs a look. The test should cover two shots with none valid: the 2-dose series tie, the rule does not fire, and no series is selected.